ResizableAtomicArray depends on an in-project range helper, RangeUtils, just to take the larger of two sizes when it grows. That duplicates what the standard Kotlin library already provides. The class should use the library's coerceAtLeast so the local helper's upkeep goes away.

Today, when an index falls past the current length, the grow path allocates a new AtomicReferenceArray. Its size is RangeUtils.coerceAtLeast(index + 1, length * 2), so it always at least doubles, and it jumps further if the index demands it. Then it copies the old slots over one by one. The only thing tying this class to the ranges package is that one call. The same cleanup appears elsewhere, for example a JSON class moving onto Gson's own types, so the project is probably dropping local copies of library code in favour of the real dependency.

Kotlin's RangesKt.coerceAtLeast(int, int) is static and callable from Java. It has the same meaning: it returns the value, or the minimum if the value is smaller. So I swap the import and the call and leave the arithmetic alone. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other callers of RangeUtils remain before anyone deletes it. A test should pin the comment's examples: with length 4, index 9 yields 10 slots and index 5 yields 8, with existing contents preserved.